The absences reports screens read awkwardly. The view model's stored report model is reached through a Java-style getter and setter pair, and several call sites use vague or misleading argument names. Tidy this up so the code reads naturally and is easier to maintain, without changing behaviour.

Today `AbsencesFragment` reads the kept `AbsencesReportsModel` through `viewModel.getDataModel()` in `onViewCreated` and stores it through `viewModel.setDataModel(model)` at the top of `setupViewPager`. Both exist only to rebuild the pager after view recreation, because the fragment result may not arrive again. A plain mutable Kotlin property gives the same semantics with less ceremony: read it with `?.let`, assign it before building the adapter. The null case, where no result has arrived yet, still skips pager setup. The order also stays the same: the model is stored before the adapter is created.

The view model has to expose the property and drop the accessor pair. Any other callers of the old methods probably need a look. The related fragments move to clearer named arguments, such as `model` for `getAllTimeReport` and `value`/`description` for the min/max components. Their declarations need matching renames. A test should confirm that a recreated view rebuilds the pager from the stored model, and that nothing is built when it is null.